The one-day minute chart does not learn where the day's opening and closing minutes fall among the day's minutes. The open and close index fields are looked up under keys that the minute-trend reply probably does not use, so they stay unset. The chart should read both positions from the reply so it can place the trading session correctly.

In MinuteTrendFields, OPEN_INDEX and CLOSE_INDEX are bound to the wire keys "TRADE_START" and "TRADE_END". If the reply names these values "OPEN_INDEX" and "CLOSE_INDEX", as I believe it does, the lookups never match and the chart gets no session bounds. I rename the wire keys to match and keep the Java constant names, so callers need no changes. I also add a short doc comment saying what the two integers mean, because "index" alone is vague. I will still check the protocol definition and any request builder that might send these keys, since a rename on the request side would break that too.

The chart work around this also needs changes. OneDayData starts minPrice at Long.MAX_VALUE so the price range is empty until rows arrive. OneDayChartFragment keeps its quote job and minute job so onInactivate can cancel them, and it starts the minute snapshot only once while the chart is on. A test should parse a sample reply and check that both indices are read.